MessageBridge still depends on two in-house helpers that copy what the Kotlin standard library already provides: a state-check utility for asserting preconditions, and a singleton "empty context" object used as the payload for flow sources. Please move this class onto the standard library equivalents so these helpers can eventually be retired and the code reads like ordinary idiomatic Kotlin, with the same behaviour.

At present the resume path for an RtspSession calls StateChecks.checkCondition(session.state == 2) before setting the state to 1. The loudness-codec path uses the same helper to assert that a codec was newly added to holder.items. The FlowSource constructor stores EmptyContext.INSTANCE as its payload. Kotlin already has check() for condition assertions and EmptyCoroutineContext as the empty context singleton, so I can swap both in directly, drop the two imports, and add kotlin.coroutines.EmptyCoroutineContext. I could have written wrapper functions that forward to the helpers, but that keeps the dependency alive for no gain.

There are two edge cases to watch. First, check() throws IllegalStateException on failure. I still need to confirm that StateChecks.checkCondition throws the same type, because a caller that catches a specific exception would notice a difference. Second, anything downstream that compares the flow payload by identity against EmptyContext.INSTANCE, or casts it to that type, would now miss, so I have to search other files for such uses and update them in the same pass. The comment about state 2 moving to 1 stays accurate. Tests should cover three things: resuming from state 2 ends in state 1, resuming from any other state throws IllegalStateException, and a FlowSource-built bridge carries EmptyCoroutineContext as its payload.